When the settings or the API sign change, only the main API client is rebuilt. The other hosts' clients, such as livechat, admin, CPS and verification, keep their old configuration until the app restarts. A config change or reset should drop every host's client so each is rebuilt on its next use.

Today ApiScope's onConfigChanged and reset both just call apiProvider.recreateInstance(), so only the main API's client is dropped. The other providers held by ApiScope are passed in already built, and ApiScope cannot clear their cached clients itself. The way that fits is to have the caller that builds them pass in a reset hook. ApiScope gains a resetProviders lambda as its last constructor argument. reset() calls it and then recreates the main instance, and onConfigChanged() just delegates to reset() so the two paths cannot drift apart. I prefer this to giving ApiScope a list of resettable providers because it keeps the constructor's provider types unchanged.

Every place that builds an ApiScope now has to supply the hook. That is probably the DI module, plus tests such as LivechatDorreNoFragmentTest, where it rebuilds the scope with a swapped livechat provider. There a no-op {} is enough, since the test does not exercise resets. A test should pin down that reset() and onConfigChanged() each invoke the hook and also recreate the main instance.